The action router still relies on the old alert command and the old network failure and error-info types, which are being retired along with the routing and alert plumbing around it. Alerts triggered from a nav must still reach the in-app alert handler. A routing failure while the device is offline must still show the long "no connection" message. The old types can then be dropped.

Today `handleFailure` takes a `Failure`. It shows the `error_no_connection` feedback with `Duration2.LONG` only when the failure type is `ErrorInfo.Type.NO_CONNECTION`, and it returns null for the callback's Unit. Routing failures now arrive as a `RoutingContext`, so I need the same decision from that. I could wrap the context back into a `Failure`, but that keeps alive the types we are removing. Instead I check two things: the context's state must be `RouteState.Failed`, and `NetworkState.isOffline()` must report offline. Both conditions must hold. A failed route while online shows nothing, and being offline with a non-failed state shows nothing. That is slightly different from reading an error type carried by the failure itself, and the offline check happens when the callback runs.

For alerts, the router builds a command from `navToPost`. In test mode it posts that command directly; otherwise the nav goes through `PermissionRouter`, which now posts an `AlertEvent` on `EventBus`. The router should build the same event type, so both paths deliver one type. `AlertInfoHandler` probably needs to subscribe to the new type, and that still needs a look. Tests should cover three failure cases: failed plus offline shows the long message, failed plus online shows nothing, and the callback returns null in every case. A further test should check that test mode posts an event carrying the original nav.